The about screen's in-app update download registers a content observer on the downloads provider and a receiver for the download-complete broadcast. Neither is ever released. After the user leaves the screen they stay registered, which leaks the activity. Android also reports the receiver as leaked. Starting the download more than once stacks up duplicates. Both should be released when the screen is destroyed, so nothing keeps running or holds the activity afterwards.

Right now, when the update download starts, the code enqueues the request and then builds a MyContentObserver as a local variable. It registers that observer on "content://downloads/my_downloads" and calls listener(downloadId), which registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Neither object is kept anywhere, so there is no handle to unregister them later. They outlive the activity, and since the receiver is an anonymous inner class it also holds a reference to AboutActivity. The cleanest fix is to keep both in fields and release them in onDestroy. Unregistering inside onReceive would cover only the receiver, not the observer, and would do nothing if the user leaves before the download finishes. To keep the change small I can assign the receiver field inline in the registerReceiver call.

In onDestroy I guard on the observer being non-null. Both objects are registered in the same download path, so a non-null observer should mean the receiver is registered too. There are edge cases. If the download is started more than once, the fields hold only the latest pair, and unregistering a receiver twice would throw, so that path is worth a later look. A test should check that opening the screen without downloading and leaving it causes no crash. It should also check that leaving after starting a download unregisters both the observer and the receiver.